The device-type picker on the add-information screen shows and hides the check image next to each of the four type rows by passing bare integers for visibility: 8 to hide and 0 to show. These magic numbers are hard to read. They make reviewers look up what each value means, and they invite mistakes when someone edits the selection logic. Replace them with the platform's named visibility values so the intent is obvious at a glance. The screen must behave exactly as it does now: the selected row is checked and every other row is unchecked.

Right now `resetTypeSelection` clears all four type rows. For each one it calls `setSelected(false)` on the layout, sets the text color to `color_3C3C43`, and calls `setVisibility(8)` on the matching image. The selection method then walks a nested if/else on `num`, and for the chosen row it sets the layout selected, turns the text black, and calls `setVisibility(0)` on that row's image. After that it stores `num` in the view model's `deviceVersionType` and sets `typeSelected` to true. The logic works. The problem is only how it reads: 8 and 0 are the raw values behind the platform's gone and visible states, and nothing in the code says so.

The fix is to use `View.GONE` and `View.VISIBLE` in those eight calls. The constants are compile-time ints with exactly those values, so the bytecode comes out the same and there is no runtime difference. The file imports `android.widget.RelativeLayout` but not `android.view.View`, so I need to add that import next to the other `android` imports.

Two alternatives suggest themselves. I could pull the repeated per-row code into a helper that takes a layout, text and image plus a selected flag. That would shrink the duplication a lot, but it changes the structure and pushes this past a readability change. The other question is whether hiding should use `View.INVISIBLE` so the row layout doesn't shift. Nothing suggests shifting is a problem today, and switching would change behavior, so I'm keeping gone-versus-visible exactly as it is. I'm also leaving the `getBinding()` casts and the branch structure alone.

The one thing to be careful about is getting the mapping right: every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. In the reset method all four images go to gone. In the selection branches each single image goes to visible. Within the method I'm editing, no other integer visibility calls remain. Other screens in the project may use the same pattern, but changing them is out of scope here.

Since the compiled output doesn't change, a test only needs to confirm that the behavior holds. After a reset, all four check images should report `View.GONE`. After selecting a given type, only that row's image should be `View.VISIBLE`, its layout should be selected, and the other three should stay gone. An instrumented or Robolectric test can check these through the binding, and that also guards against a later edit swapping the constants.